The mock-test request call never hands its reply to the listener passed in: the response goes to a different listener, or the call fails quietly. Callers of that path need their listener to get the reply, and to hear about failures instead of only seeing a printed stack trace.

Today the mock-test branch stores the caller's listener in responseControllerMockTest and then runs Request. But Request only ever calls mRevvNetworkListener.OnComplete when the server reports success. On this path that field is either null, which gives an exception that the catch block prints and drops, or it is probably left over from an earlier call on the same provider, so someone else's listener gets the reply. I clear mRevvNetworkListener in the mock-test branch so it cannot leak into this call. Then, after the isISFailed alert check, I fall back to responseControllerMockTest whenever mRevvNetworkListener is null. A separate request class for the mock path would duplicate the parsing, so I keep one dispatch point.

The catch also needs to report back. A reply that does not parse, or a listener that throws in OnComplete, becomes an APIResponseBase holding the raw data and is passed to OnFail on whichever listener is active. An OnFail that throws is not guarded. Server-reported failures still only show an alert. A test should send GetAppVersion through doHttpPostRequestNew with a ResponseControllerBaseNew and check that its OnComplete gets the version.